The account screen can't be built against its view model. The fragment and its data-binding layout expect to read the field-error states, the mobile-number verification flag, the completion-nudge flag and the email and phone OTP request statuses. Most of these are plain constructor arguments or private fields, so the screen can't see them. The view model also can't load the user's profile, save edits, check whether phone verification is needed, or send a verification code before a phone or email change. It also gives the form nothing to validate first name, last name, email and date of birth as the user types. All of this needs to work end to end.

Right now most of AccountViewModel's LiveData constructor parameters are plain parameters, not properties. Only the four guardian error LiveData are `val`s. That means isMobileNumberVerifiedLiveData, the name, email, date-of-birth, dialing-code and phone-number error LiveData, and shouldShowCompleteNudgeLiveData are captured by the constructor but can't be reached from outside. statusOfMobileNumberLiveData and statusOfEmailLiveData are private, even though their comment says they start at NO_ACTION so the first read is never null. Clearly they are meant to be read. The only text-watching logic I can see is the guardian passport watcher, which maps valid input to 1, empty to 0 and anything else to -1.

The fragment observes OTP status under names the view model never defines. It also reads accountViewModel.latestVerifiedNumber, which doesn't exist either. Nothing loads the profile, saves it, asks whether verification is required, or sends a code. userInfoApiRepository is also a bare constructor parameter, so no member function could call it even if one existed.

The simplest fix is to promote the constructor parameters to properties. I'll make them public `val`s, except updateUserInfoLiveData, which stays private and is exposed as a read-only LiveData. userInfoApiRepository becomes a private property. I won't add a second pair of OTP-status LiveData. Instead I'll make the two existing status fields public and point the fragment at statusOfEmailLiveData and statusOfMobileNumberLiveData. Two sources of truth for the same request state would drift apart. For validation I'll add a small nameWatcher helper for first and last name, and write the email and date-of-birth watchers out directly. The email watcher follows the same 1/0/-1 convention as the passport watcher. The date-of-birth watcher only sets dateOfBirthHasErrorLiveData to whether the text is empty. The name check relies on a namePattern that I still need to confirm is defined on the class.

Each network call runs in viewModelScope, and any exception becomes a terminal state, so the screen is never left stuck. Profile fetch and update set Resource.loading() before launching. Then they set success, or Resource.error carrying the exception message. The verification check treats a null answer and an exception both as false. Both OTP requests set STATUS.LOADING first. A response is SUCCESS only if it is non-null and has a createdAt, otherwise FAILURE, and a thrown exception is ERROR. The phone request strips "+" from the dialing code before building RequestOtpBody. The email request sends Purpose.PHONE_CHANGE. Both go through ssoClientManager.value and await(); ssoClientManager is probably a Koin-injected lazy, and I should check that. I'm also adding latestVerifiedNumber, minor, gender, a switchToOtpRateLimitFragmentLiveData and the repository's cached account LiveData, because the screen needs them.

Other files have to follow. The fragment must observe the renamed status LiveData. It should read isUserPhoneNumberVerified and isPhoneVerificationRequired as properties on preferenceHelper, replacing the stray iPreferenceHelper reference. The generated FragmentAccountBinding needs protected mViewModel and mMobilePhoneTextWatcher fields with public getters. Other screens that construct AccountViewModel, or the Koin module that does, may need a look, since the parameter order stays the same but visibility changes.

Tests should check several things. Each watcher should emit 1, 0 and -1 for valid, empty and invalid input. The date-of-birth watcher should emit true only for empty input. Fetch and update should emit loading, then success or error. A null from the verification check should become false. Each OTP request should emit LOADING, then SUCCESS when createdAt is present, FAILURE when the response is null or has no createdAt, and ERROR when the call throws. The phone request should send a dialing code without "+".